The flight search screen has three related problems. Lowering the adult count leaves the infant count alone, so there can end up being more infants than adults. The loading spinner can stay visible after the city list has been shown. And when the screen is opened with extras that carry no route, the departure and arrival cities, including the RGN default or a promotion's cities, are overwritten with empty text. What is wanted: infants never outnumber adults, the spinner goes away once cities are listed, and only a full origin/destination pair from the launch replaces the shown cities.

In `decreasePassenger`, the adult branch lowers the count by one only while it is above 1, and then stops. It never looks at `mInfantCount`. Since each infant needs an adult, going from two adults and two infants down to one adult leaves an invalid booking on screen, and the method's Javadoc says outright that infants are left alone. After the adult count is shown, I read the new value back from `count`. If the infant value is greater, I set the infant count equal to it. I use a clamp rather than a decrement by one, because it stays correct whatever the infant count was. Equal counts stay as they are. The "at least one adult" floor stays, so the clamp can never push infants below one through this path. The Javadoc needs rewording. I should also check whether the increase path already stops infants from exceeding adults, since this clamp only covers the decrease side.

In the method that fills the city `recyclerView` and wires up `editCity`'s editor action, the list is made visible and gets its adapter, but `progressLoading` is never hidden. The spinner then sits over a list that is already usable. I hide `progressLoading` right after the adapter is set, which is the point where the list has content.

In `onEvent(K7PreBookingRes)`, any non-null extras bundle makes the code read `EXTRA_KEY_ORIGIN_CODE` and the matching arrival and description keys, then call `setText` on all four city views without checking them. If the activity is started with extras for some other purpose, `getString` returns null for those keys. That wipes out the RGN default or a promotion's cities. Checking `extras.containsKey` would not work as well as checking the values for null, so I guard on both `key_departure` and `key_arrival` being non-null. I require both because a one-sided route would be worse than keeping the current pair. The description strings are not part of the condition, so a launch with both codes but no descriptions still writes null descriptions. That seems acceptable, but it is worth keeping in mind. Posting `"SELECTCITY"` stays outside the guard, so that part of the flow is unchanged. Both comments get updated to say the override now depends on the route extras.

Tests should cover these cases. Two adults and two infants, then decreasing adults, should give one adult and one infant. Two adults and one infant should keep one infant. One adult should stay at one. A pre-booking response with extras but no origin/destination keys should leave the existing city text unchanged. A response with both codes should replace it. The spinner should be hidden once the city list is populated.